The swap-palette dialog reads the selected layer's bitmap through Content using the old property-style accessors and a wildcard import of the core package. The core model's access style is changing, so this read has to follow the new form and stay correct.

Right now SwapPaletteDialog builds its colour list by calling getColorsFromImage on content.selectedClip_2.selectedFrame_2.selectedLayer_2.bitmap. That is the bitmap of the selected layer in the selected frame and clip. It also imports everything from PixelArtCanvas.Core with a wildcard, next to the explicit Content import. Similar chains appear in OutLinedToolDialog, LayersAdapter and CanvasHandler. Those are moving to explicit calls: getSelectedClip(), getSelectedFrame(), getSelectedLayer() and getBitmap(). The underscore-suffixed names probably go away, so this dialog has to follow or it stops compiling.

I'll rewrite the single read to use the method chain. Which bitmap is scanned does not change, so the colours found should be the same. I'll also drop the wildcard import. Whether anything else in the file still needs a Core symbol beyond Content is worth a quick look. A test should confirm that the current palette still lists the selected layer's colours.